The Room open-callback tests build their fixture database files from one flat list of raw SQL strings, where table definitions and data rows are mixed together. The room_master_table identity row lives inside a two-element array that has to be spread into every call, and seed data is written as string-literal INSERTs. I want each fixture to keep its schema statements apart from the rows it seeds, with row values passed as bound arguments. The tests should stay easier to read and extend, and what they check should not change.

Right now `master` is an array of two statements. One creates room_master_table and the other inserts the identity row, with id 42 and the hash written as a quoted SQL literal. The `file` helper opens the database, runs each vararg string in order with `execSQL`, and then sets `version`. The migration and destructive-migration tests spread `*master` into that vararg. The destructive test also puts a literal `INSERT INTO lists VALUES (1, 'a')` between the schema statements. So schema and data are interleaved. Anyone reading a call has to work out which strings create structure and which fill it, and anyone adding a fixture with text values has to quote them by hand.

I'll keep the vararg for DDL only and give `file` a trailing lambda with `SQLiteDatabase` as receiver, defaulting to doing nothing. It runs after every schema statement and before the version is set. That lambda slot is the only place rows go in. `master` becomes the single CREATE statement. The identity insert moves into a small `SQLiteDatabase.identity()` extension that calls `execSQL` with bind arguments, using the same 42 and the same hash as before. Call sites then read as "these tables, then these rows", with `{ identity() }` or `{ identity(); execSQL(...) }` in Kotlin's trailing-lambda syntax.

A simpler option the code already points to is splitting `master` into two vals and still spreading strings. But that leaves data as hand-quoted SQL and keeps rows mixed into the schema list. A separate `rows` vararg of strings has the same quoting problem. The receiver lambda lets each test use bound parameters and keeps the helper signature small. Because the lambda has a default, calls that seed nothing stay unchanged.

One ordering detail matters. In the destructive test the lists row used to be inserted before `CREATE TABLE other`. Now it goes in after all DDL. That is harmless, since `lists` already exists by then and `other` is independent. Rows must still go in before `db.version` is assigned, as they do now. The identity hash has to match exactly what Room expects for the current schema. Otherwise the migration test stops exercising the trigger-drop path and fails on an identity check instead. I'll keep the value identical. Other places in the test class that build fixtures without `master` should keep working through the default lambda, though any that referenced `*master` still need a look.

The assertions stay the same. The migration test should still see only `keep_me` among triggers after opening. The destructive test should still list list_item, lists, other and room_master_table, with `lists` empty after recreation. That last check does not confirm the seeded row really existed and was dropped, rather than never being inserted.